The viewer's snapshot feature does not capture the scene. Calling getSnapshot with a width and height returns an image of the requested size, but the 3D content that is plainly visible in the window is missing from it. Users who save or test images of the viewer get nothing useful. The snapshot should show what the viewer currently displays, seen through the same view: the background colour at the edges and the objects in the scene, such as a sphere at the origin, in the middle, at the size the caller asks for.

Right now the snapshot method builds a GraphicsConfiguration, creates an off-screen Canvas3D with the true flag, gives it the buffer, calls renderOffScreenBuffer and waitForOffScreenRendering, and returns the buffer's image. That canvas is never attached to any View. In Java 3D a canvas only draws the scene if a View renders into it, so nothing from the scene graph reaches the buffer. Another gap is that an off-screen canvas's Screen3D has no size or physical dimensions set, and the View needs those to compute the projection. The SimpleUniverse is also only a local variable in the constructor, so the snapshot code has no way to reach the View.

My plan is to make the universe a field, u, assigned where it is built now. In the snapshot method I copy the on-screen canvas's Screen3D values (size, physical width, physical height) onto the off-screen Screen3D, so the view frames the off-screen image the same way it frames the window. Then I add the off-screen canvas to u.getViewer().getView() before rendering, and remove it after I read the image. Building a separate universe or view for the snapshot would mean wiring a second viewing platform to the same scene, and the shared scene graph already belongs to this universe, so using the existing View is simpler. Removing the canvas afterwards is important because otherwise each snapshot leaves one more canvas that the View keeps rendering. If an exception happens between adding and removing, the canvas stays attached, and I am not dealing with that in this change.

The test should open a viewer, set a blue background, add a 0.5-radius Sphere, wait briefly, and request a 100×80 snapshot. It should check the image dimensions, expect blue at the corner pixel (0,0), and expect a pixel that is not blue at the centre (50,40), where the sphere should appear.